The raise-baby Robolectric jobs each carry their own copies of the same steps. ContentJobsTest and AudioJobsTest both define an "open this screen by tapping" helper and a "pick from a row's menu" helper, and the shared base has yet another row helper. The copies disagree on small points: which matching row they act on, whether hidden text counts, and whether the list is laid out first. I want a single set of user-level steps in the shared base, so every job opens screens and row menus the same way and the jobs read as what a user does.

Today RaiseBabyBase has two text searches that behave differently. `find` skips any view that is not visible and returns the first match or null. The private `all` adds a TextView whenever its text matches, even if that view is hidden, and checks visibility only before it descends into a ViewGroup. `onRow` uses `all` and acts on the last match, but AudioJobsTest's private `menu` walks up from `find`, which gives the first match. So the same words, "the row showing X", can mean different rows depending on which job wrote the step. There is also a `row(a, listId, position)` helper that works by adapter position, which is not how a user thinks about a list.

The first step is one search that both paths use. It should collect every visible view whose text matches, in screen order, and it should not add a hidden TextView or descend into a hidden group. That collector becomes the package-visible `all`. It fails with the screen's texts when nothing matches, so callers no longer need null checks. `find` then returns its first entry, and a small `root(Activity)` helper replaces the repeated `getWindow().getDecorView()`.

For rows I want one `row(Activity, text)`. It searches from the last match backwards and returns the ancestor whose parent is a RecyclerView. Keeping "last" matches what `onRow` already did for nested lists. Searching backwards means a match outside any list does not block a later match that is inside one. I also want to drop the `listId` argument. Every screen these jobs drive probably uses `R.id.recycler`, so `row` can lay that list out when it exists and skip the layout when it doesn't. The same conditional layout goes into a shared `open`, which lets the content jobs and the audio jobs share one helper. ContentJobsTest's version always needed a list id, and AudioJobsTest's never laid anything out. `menu(a, row, item)` becomes clicking `R.id.iv_context_menu` on that row and then calling `choose`. Rows whose menu button has a different id, such as the play list's `iv_menu`, can still click it through `row` directly.

`tap` also gets simpler. Instead of checking for an AdapterView inside the climb, it walks up until it reaches a clickable view or a view whose parent is an AdapterView. It clicks the view if it is clickable, and otherwise performs the item click on the adapter at that position. The item id passed there is not something the jobs rely on, as far as I know. `choose` shrinks to tapping inside the latest dialog's window. `pick` builds its result Intent up front and adds to its clip data in place. `write` becomes a single expression. Neither changes behaviour.

After this, ContentJobsTest has to drop its three-argument `open` and its `onRow` calls in favour of `menu`. AudioJobsTest drops its private `open` and `menu` and uses `row(...).findViewById(R.id.iv_menu)` where it used `onRow`. The `instanceof AudioActivity` check in `audioScreen` and its import go too. I still need to look for any remaining callers of `row` by position or of `onRow` before removing them.

The jobs themselves are the test. A row menu has to act on the last row showing a title, as r1 does with repeated titles on the raise-baby tab. Text inside a hidden view must never be found. `open` has to work on screens with and without a recycler. A missing text must fail with the message listing what the screen does show.